The node provider bridge still refers to NodeProvider types and static calls that no longer match the rest of the code. The factory now hands it a ValueHolder, so the bridge needs to take that and answer from ValueHolder's static methods. Otherwise the accessibility delegation path does not build.

Right now NodeProviderBridgeImpl keeps a NodeProvider field that it never reads. hasItems returns the static NodeProvider.hasItems(). loadItems calls the static NodeProvider.loadItems() and then builds its own list. getItem calls NodeProvider.getItem() and returns null. BridgedNodeProviderFactory now creates the bridge from a ValueHolder inside create(ValueHolder), and it wraps the bridge in a DelegatingNodeProvider. So the constructor and field types have to become ValueHolder.

The static calls map onto ValueHolder's statics: hasItems uses hasDefault(), loadItems uses getAll(), and getItem uses getDefaultId(). I keep them static, as the comment says, rather than calling through the unused field. That keeps the behaviour as it is: loadItems still returns its locally built list, and getItem still returns null. I update the comment so it names ValueHolder.

Several other pieces have to line up with this. BridgedNodeProviderFactory needs its new base class and signature. DelegatingNodeProvider has to take the bridge interface. ValueHolder has to pick BridgedNodeProviderFactory at API 16 and above.

A test should check three things: on SDK 16 or later the delegating provider's performAction reflects ValueHolder.hasDefault(), createAccessibilityNodeInfo still returns null, and the project builds.